The developer settings tests only confirm that a long press on Back opens the developer settings screen. Two flows go unchecked. The first is choosing a different content language, for example Korean, and leaving the screen: the calling screen should come back recreated in that language. The second is the "Show database data" entry, which should list the daily records stored in the database. Both are debugging aids we use on real devices, and a silent regression in either makes field debugging much harder. Please add test coverage that pins down both behaviours end to end.

Right now the developer setting test class has two tests. It launches main through AppDriver, dispatches a long Back key press, and checks that the next started-for-result activity is DeveloperSettingActivity. It also drives a few preferences through callChangeListener and checks that they land in DebugPrefsImpl or get rejected. Nothing follows the result back to the caller, and nothing exercises the database viewer. The preferences test also does the cast to FragmentActivity and the lookup of R.id.developer_setting_fragment inline.

For the language flow, I'd rather extend the existing long-press test than start a new one, because it already has the started intent. I'll keep the AppDriver instance so I can ask for driver.top later. Before anything happens I assert that main is not Korean, using the R.bool.isKorean resource. Next I build DeveloperSettingActivity from the same started intent and fire the "contentLanguage" preference's change listener with "ko". Then I finish the screen, feed its resultCode back into main with receiveResult, and idle the main looper. The outcome should be a different top activity, checked with assertNotSame, whose resources report isKorean. Taking resources from the recreated activity, not the application, tests what the user actually sees. If the caller only updated its configuration in place, assertNotSame would catch that.

For the database entry, I'll build the database the same way the other tests do, through DatabaseModule.provideDatabase with the Moshi converters, and insert two DailyTorneRenEntity rows on different dates, "20240201" and "20240215". One row has a cocktail and the other an emoji list, so two differently shaped records both have to render. The row in the preference list has to be found by its visible title, "Show database data". Clicking the view, rather than calling a handler directly, keeps the test honest about the wiring. That means the preference RecyclerView has to have laid out that row already. This holds on a default-sized screen, but if the list grows it may need scrolling.

The dialog probably loads its data off the main thread, so a single idle isn't enough. I'll poll a bounded number of times, sleeping briefly and idling the main looper each round. On each pass I look up the "showDBData" DialogFragment and read the text children of its LongTextView content. The loop stops as soon as anything is shown. The assertion message carries the shown text, so a failure prints what actually came up. Both dates must appear. Checking only for non-empty text would pass on a header alone.

This relies on LongTextView being a ViewGroup of TextViews, and on the dialog tag and content id being what the fragment uses. I'll check those in the fragment before finalising. The language change also depends on the fragment setting a result the caller reacts to by recreating. If that path doesn't exist yet, the test will show it.

Finally, I'll pull the fragment lookup into a private settingsOf helper and use it in all three tests, including the existing preferences test. That keeps the cast in one place. I'll also add the imports the new tests need, among them ShadowLooper, DialogFragment, children, TextView, runBlocking and assertNotSame.